In the delivery-point screen tests, two tests open the add-place screen, allow location and wait for the "Siam Square" address with exactly the same setup. One checks that Save is disabled without a nickname. The other checks that typing a nickname enables it. The duplicated setup should go, and one test should cover the whole flow from disabled to enabled. That keeps the suite shorter and easier to maintain.

Right now aNicknameIsNeededToSave and aNicknameTypedInItsFieldEnablesSave both build the save-place screen from a SavePlaceSelectContract intent with PlaceAction.ADD_PLACE. Both call allowLocation and wait until tvAddress reads "Siam Square". The first stops after asserting that btSaveAddress is disabled. The second repeats all of that before it focuses the edtInput inside edName and types a nickname. The disabled state is just the first step of the typing scenario, so I'll merge them into aNicknameIsNeededToSaveAndTypingItEnablesSave. It asserts Save is disabled, then keeps going with the existing typing steps on the same screen.

I could pull the setup into a helper instead, as the call-screen tests are doing with their sign-in. But here there are only two tests, and one is a strict prefix of the other. Merging removes a whole launch and location wait rather than just hiding it. The cost is that if the disabled check fails, the typing part doesn't run, and that's acceptable. The merged test should still assert both states: disabled before a nickname is typed, enabled after.